The procedures that read the boost configuration cast each config value by hand at the point of use, for example `(double)` on the internal organs XP amount and `(boolean)` on the upgrade notification toggle, the bonus reach, jump boost and attack knockback flags. These casts add clutter to already dense conditions and add nothing, because the config accessors already return the right types. Please clean them up in the internal organs XP procedure and the related upgrade-button procedures, with no change to game behaviour.

Right now the internal organs XP procedure adds `TheBodyBoostsModifyBoostsConfiguration.INTERNAL_ORGANS.get()` to the stored `internalorgans_xp` with an explicit `(double)` cast. It then multiplies by a factor that depends on the `BODY_BOOSTED` effect and its amplifier and clamps the result with `Math.min`. Later it gates the `Upgrade_Info_Internal_Organs` flag on `(boolean) UPGRADE_NOTIFICATION.get()`. The reach, jump height and knockback button-showing procedures use the same `(boolean)` pattern on their config toggles.

The casts are redundant as long as the config values are typed. A boolean config value's `get()` returns a `Boolean`, which unboxes directly in `&&`. For the XP amount, the surrounding expression is double arithmetic: the stored XP is a double, and the multiplier involves fractional values. So a numeric `get()` widens on its own. I should still confirm in the config class that `INTERNAL_ORGANS` is a double or other numeric value. If it were ever an integer type, the multiplication still promotes to double because the multiplier is a double, so the result does not change.

I'm not rewriting the surrounding logic, even though the nested `instanceof` checks and the duplicated `hasEffect` tests are awkward. That would turn a cast cleanup into a behaviour review. The amplifier scaling, the 210 clamp and the upgrade-point thresholds stay exactly as they are. A test should pin down that gain without the effect equals the configured amount and that the clamp at 210 still holds. It should also check that the notification flag is set only when the toggle is true, and that each button shows or hides with its config flag as before.